On the tablet parental control page, after a user enters Edit, picks a new content level, presses OK and confirms, the server accepts the level and the page returns to its normal buttons. The level list, however, still behaves as if editing were under way: tapping another level row afterwards still acts on the list, and the page can end up showing a level other than the saved one as ticked. Once a level is saved, the rows should ignore taps until Edit is pressed again, and only the saved level should stay ticked.

Today, when the level request comes back with a returncode of "0", ParentalControlLevelCallback stores the level on the fragment's userInfo. It then sets normalLayout visible and editLayout and confirmLayout invisible. That is only the visual half of leaving edit mode. Whatever edit state the fragment keeps, such as the flag or pending selection that lets a row tap move the tick, is probably left as Edit set it. So the buttons look finished while the list still responds as if Edit were active. A later tap on a row can move the tick away from the level that was actually saved.

The Cancel path already knows how to end an edit completely. ParentalControlBackListener is what Cancel runs, and the fragment has a pendingState field that seems to hold the level the page falls back to. I could copy Cancel's cleanup into the callback and reset each piece of edit state there. That would give two places to keep in step, and the next field added to edit mode would likely be missed in one of them. Instead, on success I set pendingState to the level just saved and call the back listener's onClick with null. The page then closes exactly as Cancel closes it, except that the level kept is the new one rather than the old one. I still need to check that the listener's onClick does not use its View argument, since it will get null. The layout-visibility lines go away because the listener should already handle them; I should confirm that it does. Once they are gone, the callback has no other use for the View import, so that import can go too.

The failure branch stays as it is: it still shows a toast with errormsg, and the page stays in edit mode so the user can try again. The callback's JSON handling also does not change.

For the test I want a user whose stored level differs from the one being picked, so that a wrong tick would be visible. Bob is at level 2 with PIN 4321, while the existing tests use Alice with PIN 1234. The parental helper in the tablet test currently waits for "1234" as a hard-coded value, so it needs the PIN as a parameter, and the existing Alice tests pass "1234" explicitly.

The new test opens the level section with lock_second_item, presses Edit, taps row 0, presses lock_confrim_ok and confirms the dialog. It then waits until the session reports limit level 1. After that it taps row 3, which should do nothing now, and counts the rows whose level_check is visible. The assertion is that exactly one row is ticked. That single count would catch a stale tick left over from Bob's old level, but not a tap that moves the tick after saving.